The popup classes use a confusing mix of names for the same two steps. Each popup builds its content through a differently named init call (initLayout, initContent, buildContent or buildLayout), and the footer builder is named onStop, as if it were a lifecycle callback. The troop recruit list also still uses its own request type for message 8011, which has moved into the shared protocol message classes. The popups should build their content and footer through one consistent pair of hooks. Recruit paging should keep working against the shared 8011 object, with no change to what players see.

Right now TroopRecruitPage casts the object from createRequest(8011) to RecruitListRequest. The constructor calls initLayout, and the footer, which is the InputPager root, comes from an override named onStop. When the page changes, the page shows the loading overlay, calls setPage(count) on the shared 8011 object, and sends 8011 with a RecruitCallback. getCurrentPage and getPageCount read from that same object. The popup base classes are moving to onCreateContentView and createFooter. Any subclass still declaring onStop with @Override will no longer compile, and the old init call names go away.

The 8011 object is now the shared protocol message type, FieldListResponse. Its accessors are setCityId, getCount and getTotal. I map setPage to setCityId, getCurrentPage to getCount, and getPageCount to getTotal. Those names read oddly for paging, so I still need to check that those fields really hold the page index and the page total. I considered keeping a small recruit-specific wrapper. I am not doing that, because the page, the list adapter and RecruitCallback all share the single instance returned by createRequest(8011), and the cast has to match the type registered for that id. A wrapper would either split the state or fail that cast.

The same 8011 cast and page write also live in RetryClickListener, which always reloads page 1. It has to switch at the same moment. The other popups need the same hook rename: TroopDetailPage, ReinforceDialog, ReinforceDetailDialog, OfficerDialog, TechListDialog, TechUpgradeView, ArmyDetailDialog and ResourceDistributionView. Comments that mention the old names should follow. Tests should confirm three things. First, paging writes the requested page into the shared object before the send. Second, the pager shows the current page and total from the reply. Third, every popup still gets its footer, including those that return null.